PredictQuestionListCallback is hard to read because of cryptic and misspelled local names: the constructor takes "ac" and "cx", the loop uses a vague "tempData", and one local is spelled "quesition". I want these renamed to clear, correctly spelled names so the callback reads naturally. The behaviour must stay exactly the same; only readability should improve.

The constructor takes an OralPracticeActivity as "ac" and a Context as "cx". It passes the context to the SimpleResponseListener super constructor with true and stores the activity in the field. In the response handling, a loop walks the list of PredictQuesitionBean items through a variable called "tempData". It pulls the question id, question, description, answer count, exam date, part and source from each item, builds an OralContent, and appends it to activity.oralItems. The local "quesition" is a misspelling, and "tempData" says nothing about what it holds. I'll rename the constructor parameters to "activity" and "context", the loop variable to "questionBean", and the misspelled local to "question".

Naming the parameter "activity" shadows the field of the same name, so the assignment must stay "this.activity = activity" or it would assign the parameter to itself. The loop only reads and appends, so its behaviour does not change. I'm leaving the bean type name PredictQuesitionBean and its getters alone. Renaming them would touch other files, and this work stays within this callback. No other file changes. The only check needed is that the code compiles and the pager still fills with the same items as before.